The Job 38 test for the crash screen only builds that screen by hand from a made-up intent and checks the "logout & restart" option. It never proves that an uncaught exception in the running app actually reaches the crash screen. It also leaves the other options unchecked: report a problem, close, and plain restart. A regression in how crashes are caught could go unnoticed. The test should start from a real uncaught exception in a logged-in app, confirm the crash screen opens and the app's activity finishes, and exercise each of the screen's actions. Logout must still end the server session.

Today the test builds an intent by hand. It points at CustomCrashActivity with a fake stack-trace extra, starts that activity directly through Robolectric, taps the "logout & restart" label, and waits until the user is logged out and the token returns 401. That only covers the screen as a standalone activity. The crash handler installed at app start never runs, so if it stopped being registered or stopped starting CustomCrashActivity, the test would still pass. The report, close and plain-restart paths are not exercised at all.

I want to throw a real exception on a background thread and let the default uncaught exception handler deal with it. The trouble is that the crash handler, and the restart actions, end the process with System.exit, and that would take down the test JVM. I plan to install a SecurityManager that allows every permission but throws a SecurityException from checkExit. That way each exit shows up as an exception I can assert on, and I remove the manager again in a finally block. Afterwards I read the application shadow's next started activity. It should name CustomCrashActivity, and the app's activity should be finishing. I reuse that same intent to build the crash screen, so the screen receives whatever the handler actually put in it, not a made-up extra.

I build a fresh screen after each action that finishes or exits. Tapping "report a problem" should write app_info.txt under filesDir containing "boom". I wait for it rather than checking at once, since the write may be asynchronous. Tapping imgClose should finish the screen. For restart and logout-and-restart I use a small helper. It clears the recorded started activities, asserts that the action throws the SecurityException, and checks that MainActivity was started. Logout restarts about 2 s after logging out, so inside that action I pump the looper with a wait that never succeeds. The restart's exit then throws out of it. Once it returns I can assert directly that the user is logged out and the token gets 401, without polling. The Intent import goes away, and I need assertThrows and shadowOf.

The uncaught exception handler is global to the JVM, so it outlives a single test. The teardown in AppTestSupport already resets per-process state such as CommonPreferencesUtil.isInitialized. It also needs to clear Thread's default uncaught exception handler. Otherwise the next test's start would leave the previous app's handler in place, because the crash library ignores a second install, and crashes would be routed to a dead app. I should still check whether other tests rely on a handler surviving between tests. Setting the SecurityManager is deprecated on newer JDKs and may need a runtime flag, so I should confirm that the build's JVM allows it.

The test should pin down the full chain: the exception starts the crash screen, the crashed activity finishes, report writes the trace to a file, close finishes the screen, both restarts start MainActivity and try to exit, and logout really ends the session on the server.